In the CPM network enum, the boolean that `initateNetwork`, `loadNetworkAd` and the abstract `initCPMNetwork`/`loadAd` take is named `isPlaystoreVersion`. The javadoc, though, says it is the test-mode flag handed to the network adapters, and an extra comment has to explain that it is forwarded unchanged as that flag. Anyone reading a signature or writing a new network constant is led to think it means "built for the Play Store". I want the parameter name to say what the value actually is, with identical runtime behaviour.

Right now `initateNetwork` loops over `MLCPMNetworks.values()` in declaration order and passes `isUnderAgeGroup` and `isPlaystoreVersion` straight into each constant's `initCPMNetwork`. `loadNetworkAd` resolves a type through `fromCode` and, when it is not null, passes the same flag to `loadAd`. Every javadoc already calls this value the "Test mode flag passed to the network adapters". The name `isPlaystoreVersion` is the only thing that disagrees. That mismatch is why the loop needs an inline comment saying the flag is forwarded unchanged as test mode.

I am renaming the parameter to `isTestMode` in the two public static methods, in both abstract declarations, and in their `@param` tags. The inline comment then says nothing the code doesn't, so it goes. An alternative would be to keep the old name and add more comments. That treats the symptom, and every constant body would still carry the misleading name.

Java parameter names are not part of a method's binary signature, so callers that pass the argument positionally are unaffected. The enum constants override `initCPMNetwork` and `loadAd`. Those constant bodies probably still name the parameter `isPlaystoreVersion` and use it internally. They will compile either way, but I should rename them too so the meaning reads the same end to end. That needs a look through each constant.

The other parts of the file stay as they are. The null-type branch in `loadNetworkAd` still reports the unmatched code, and the note that a non-missing-SDK exception stops the init loop still holds. The same cleanup is happening in neighbouring files: callback parameters and model fields get names that match their documented meaning. So any caller that derives this boolean from a build or store check is worth a glance to confirm it really means test mode.

For tests, the behaviour to pin down is unchanged. Whatever boolean is passed to `initateNetwork` reaches each network's `initCPMNetwork` in declaration order, unless an earlier adapter throws an exception other than a missing SDK. For a known code, `loadNetworkAd` hands the same `isTestMode` value to that network's `loadAd`. An unknown or null code produces no load call and a failure callback carrying that code.